Resource lookups for punch types, pay levels, segment types and shift pay types are spelled inconsistently: some call sites use getter-style functions, others already use a property-style `stringResource`, and some use standalone helpers. We want one uniform property-style accessor everywhere, so callers read the same way and imports stay consistent.

Right now `CorrectionDetailsFormatter.formatStringResource` calls `punchType.getStringResource()` and wraps the result in `UiText.StringResource`. Other callers mix styles. `EntryUiModel` imports both `getStringResource` and `stringResource` from the punch model package, and the singleday segment row calls free functions like `getDrawableResource(model.payType)`. The mapping is a pure lookup with no arguments or side effects. An extension property fits it better than a function, and keeping both forms only invites drift.

So I convert the getter functions for punch, pay level, segment type and shift pay type into extension properties (`stringResource`, `drawableResource`). Then I update every call site and import in the same pass, because leftover `get…` imports won't compile. Nullable receivers need `?.stringResource`, as in the notes button text and the pay level placeholder fallback. Where the drawable can be null, as in the segment row, the `?.let` has to stay so the image is still skipped. The resource mapping itself shouldn't change, so existing tests that check each type's string and drawable IDs should still pass once their call sites are updated.